In the FXall maker test, the credit-limit rejection scenario checks the outcome by waiting for a DealCompleted event and asserting its Completed flag is false. Once a maker rejects a deal, the test should confirm the venue actually holds the order as rejected, not rely on that event.

After RejectDeal for FXallId 2001, the test already confirms that the venue stub records the "REJECT 2001 CREDIT_LIMIT_EXCEEDED" maker action. Its last check then dequeues a DealCompleted event and asserts Completed is false. That ties the test to the adapter emitting a completion event on rejection, which the adapter probably no longer does, or at least cannot be counted on to do. If the event never arrives, the test waits and fails even though the rejection worked. The cleaner source of truth is the venue's own view of the order. So I'll assert that venue.order("2001").State() equals COrderState.REJECTED, and I'll drop the assertFalse import because nothing else uses it.

I am keeping the check that the nextMakerAction string is unchanged. The scenario that follows, with quote 2002, should still run as before. I should check that the venue stub exposes order(...) and actually moves the order to REJECTED on a maker reject. I should also make sure no stray DealCompleted event is left queued to confuse later event() calls.